The vote screen, like several other activities, wires its vote button and radio group through unclear, cryptically named helpers (`b.c.a.b.a_2.a`, `b.c.a.c.b_2.a`). Readers cannot tell that these are click and checked-change streams. The calls should be made readable and consistent across the app, and the click throttling and radio-selection behaviour must stay exactly as it is.

In `MaintenanceVoteActivity`, `mBtnVote` is turned into an observable by `b.c.a.b.a_2.a(...)`. The stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, bound to the activity lifecycle and handed to `MaintenanceVoteSubmitConsumer`. `mRgVote` goes through `b.c.a.c.b_2.a(...)` into `MaintenanceVoteRadioConsumer`. The names say nothing. From how they are used, they are almost certainly RxBinding's click and checked-change sources. So I will call `RxView.clicks` and `RxRadioGroup.checkedChanges` from rxbinding3 directly and add those imports. I won't write a local wrapper, because the library names already say what the streams are.

The rest of each chain stays as it is, including the 500 ms throttle and the lifecycle binding. The radio stream keeps its current unbound subscription. One thing to check: `checkedChanges` probably emits the current checked id right away on subscribe. The consumer needs to cope with that, and the old helper probably did the same. The other vote, election, password, report and recommendation activities get the same substitution, and the rxbinding3 dependency has to be present in the build. A test should confirm that a double tap within 500 ms submits once and that choosing a radio option reaches the consumer.